On the home screen, the podcast tab and the pictures tab are mixed up. Tapping the tab labelled 播客 opens the pictures list, and the pictures tab probably opens the podcasts. Each bottom tab should open its own page: the 播客 tab should show the podcast grid, and the pictures tab should show the picture list. Users who tap a tab should land on the page its label promises.

In HomeActivity the page fragments go into a list in a fixed order: NewsFragment, ShortVideoFragment, PodcastFragment, TuPianFragment, MineFrament. The pager adapter shows pages by position in that list. The news page test clicks tablayout_walkmusic and then waits for the pictures list, so that tab currently opens the pictures page. The walkmusic tab probably maps to the fourth position and the publish tab to the third. The tab labels no longer agree with the list order, so PodcastFragment and TuPianFragment sit in each other's slots.

The smallest fix is to swap those two entries in the list. I prefer that to rewiring the click handlers or remapping tab ids to indices, because the tab ids and labels already read correctly and only the list is out of order. The comment above the list says position 0 must stay the fragment that receives onLocation. Swapping positions 2 and 3 leaves NewsFragment first, so that holds. I still need to look for anything else that addresses these fragments by index, such as getCurFrag callers, music or player flows, and other tests that click tablayout_walkmusic expecting the pictures page.

The tests should pin down both directions. Clicking tablayout_walkmusic should make getCurFrag a PodcastFragment with its pod_grid visible, and tabtext_walkmusic should read 播客. The existing pictures test should switch to clicking tablayout_publish and still find the four picture rows and the search flow. The class comment should also mention the podcast tab.